The home screen no longer matches the accessors it relies on. The presenter now exposes the selected verification type through a getter method rather than a plain property. The preferences manager's card-tracking flag now follows the usual "is" naming for booleans. The home screen still uses the old names when it picks the e-sign or wet-sign step text and when it clears the card-tracking flag, so it breaks the build. It needs to use the current accessors with no change in what users see.

The home screen reads `ecomHomePresenter.verificationTypeSelected` in two places. In the first, a value of exactly 1 switches the step text to `verification_step_wet_sign`. In the second, a value of exactly 0 picks `step_progress_esign` for the fourth step, and anything else gets the wet-sign label. It also sets `App.pm!!.cardTrackingAvailable = false` in both branches of the funnel-status check: the `card_dispatch`/`card_activate`/`card_load` branch and the else branch.

The presenter and the preferences manager are probably changing alongside this. If the presenter's verification type becomes an explicit function, Kotlin property syntax won't resolve it, so I call `getVerificationTypeSelected()` directly. If the boolean moves to an `isCardTrackingAvailable`/`setCardTrackingAvailable` pair, Kotlin exposes it as the property `isCardTrackingAvailable`, so I assign through that name. I could add aliases under the old names in those classes instead. I'd rather not, because that leaves two names for the same state and lets stale call sites survive. Other callers of either accessor elsewhere in the project still need a look.

The scope is purely the renames. The comparison values, the strings chosen and the value written to the flag in each branch stay as they are. The mismatch the comments point out, where one check tests for 1 and the other for anything but 0, is a separate question and I'm not changing it here.

Tests should pin down the unchanged behaviour. A verification type of 1 should produce the wet-sign step text and the wet-sign fourth-step label. A type of 0 should produce the e-sign label. Each of the three card funnel stages should clear the tracking flag and show the processing message.